Response parsing throughout the battle and fief code calls into an opaque helper, `com.b.a.r.a`, whose name says nothing about what it does. Every response class should use the protostuff protobuf deserializer directly under its real name, with unchanged merge behaviour, so the parsing code is readable and maintainable.

Right now `FiefUpdateResponse.parseResponse` builds a `MultiRecord` and hands the raw bytes to `r.a(temp, response, response)`, imported from `com.b.a.r`. The same unclear call sits in many other response classes, written as the fully qualified `com.b.a.r.a`. The argument order is bytes, message, schema, which matches `ProtobufIOUtil.mergeFrom(byte[], T, Schema<T>)`. So I can replace each call with that method and keep the arguments as they are. Most callers pass the message as its own schema. `BattleOwnerResponse` passes `NestedValueMessage.getDefaultInstance()`, and that argument stays as it is.

In this file I swap the import for `io.protostuff.ProtobufIOUtil`. In the others I use the qualified name, so their imports stay untouched. I still need to confirm the protostuff dependency is on the build path. After that, any leftover use of `com.b.a.r` can probably go. A test should pin down that known byte payloads still produce the same fields, for example `version` from `getCount()`, and that optional parts still leave troop and hero null when they are absent.